The ScrollPickerDialog constructor names its parameters address_type and type, but it only forwards them to the picker's setDataInfo. Those names suggest an address category and a mode, which misleads callers about what to pass. The parameters should be named for what they actually carry: the data and the number of levels.

The constructor inflates the layout, sets the animation style and width, and then calls picker.setDataInfo(address_type, type). A comment already notes that both arguments go straight to setDataInfo, so the dialog does nothing else with them. The names address_type and type say nothing about what setDataInfo expects, and that makes the public constructor hard to call correctly. I'll rename them to data and levels so the signature describes their content. That is probably how setDataInfo interprets them, but I still need to check its own parameter names and how it uses them before I settle on these.

This is a pure rename. The parameter types and order stay the same, so existing callers compile unchanged and behavior stays identical. I'm not adding validation or changing the constructor's shape; that would be a separate change. Because Java calls pass arguments by position, nothing else has to change. Any javadoc or comments elsewhere that use the old names should still be checked. No new test is needed beyond confirming that the dialog still builds and passes both values through to setDataInfo.